Every Robolectric test class pins its application to BaseApp in its own annotation. The tests therefore may not run under the application the app actually ships with. They should use the app's real application setup, declared once, so screens like MainActivity behave as they do in production.

Each test class, such as WidgetsTest, DialogsTest and ChatViewModelTest, carries @Config(application = BaseApp.class). That forces Robolectric to build BaseApp for every test rather than whatever application the manifest declares. This repeats the same override across many files. It also likely hides startup wiring that the real application does, which matters once a test launches MainActivity itself. I drop the per-class annotation and its imports of Config and BaseApp, so Robolectric falls back to its default choice. That default is probably the manifest's application or a shared configuration. I still need to check which one actually takes effect. Keeping the annotation and pointing it at a different class would only repeat the problem.

With the real application in place, AiFunctionTest can host AiFunctionFragment through MainActivity. It should find the fragment as the primary navigation fragment of nav_host_fragment_activity_main, not attach it by hand to a bare FragmentActivity. The tests should confirm that the first tab is that fragment with its back image GONE. The remaining classes should still pass without the override.